Make setQrImg in QrcodeImgDialog easier to read. Today the QR encoding call is nested inside the logo-overlay call in one long statement, so the two steps are hard to tell apart. The dialog's output and behaviour should stay exactly as they are.

Right now setQrImg builds the URL from the fixed prefix and lastUrl and encodes it at 800 by 800 with generateBitmap. That call sits as an argument inside addLogo, together with the decoded R.mipmap.logo resource, and the result goes into this.bitmap. The comment above already calls these two steps, and says either can give null. With everything packed into one expression, the code hides that, and it is awkward to step through or to inspect the raw QR bitmap on its own.

I'll hold the generateBitmap result in a local Bitmap called qrCode and then pass it to addLogo. That is cleaner than tucking a null check into the argument list. It is purely a restructure. The URL, the size, the logo resource and the return of this all stay the same. A null qrCode still reaches addLogo exactly as it does now. Dropping the "this." before bitmap changes nothing, since no local variable has that name. A test, if anyone writes one, should only confirm that the resulting bitmap matches the current output.